The model classes that map JSON payloads all import Gson's serialized-name annotation under the alias nb5. A reader cannot tell what the annotation is without scrolling up to the imports, and that makes the field mappings harder to review. The port-in RegisteredInformation class needs to use the annotation's real name, and so do the sibling models that use the same alias. Every JSON key and every field has to map exactly as it does today, so nothing the app sends or receives changes.

Today this file imports com.google.gson.annotations.SerializedName as nb5. Every constructor property of RegisteredInformation is tagged @nb5 with its JSON key: identityPhotoName, gender, titleThai, and so on through issueDate. The alias is only a local name for SerializedName, so the behaviour is fine. The problem is readability. The name nb5 means nothing, and anyone checking a field mapping has to work out what it refers to. The same alias shows up in other models as well, including the p2post RegisteredInformation, the mrtr_postpaid RegisteredInformation, ChangeSimInfo and the mrtr_prepaid Profile.

I'll drop the alias from the import and write @SerializedName on each property. I could keep the alias and explain it in a comment, or rename it to something clearer. Either way readers would still have to translate an alias, so the plain name is the better choice. Every key string stays exactly as it is, and so do the property names, types, nullability, defaults and the class body. The only things that change are the import line and the annotation token. I'll apply the same edit to every file that uses the alias, so that none are left in the mixed state. Any file still using @nb5 after losing its aliased import would fail to compile, so I'll search the whole project for remaining uses.

Nothing changes at runtime, because Gson reads the same annotation class either way. A round-trip test on this class would confirm that. It should serialize an instance and check that the keys are identityPhotoName, legalAddress, isSmartCard and the rest. It should also deserialize a sample payload and get back the same field values, with nested LegalAddress included.